The codebase has two names for the same command message: CommandEndpoint and Command. Sign-in handling and many other callers still take CommandEndpoint, which is inconsistent with places that already use Command. Everything should refer to a single command type so signatures agree across the app.

In SignInController, handleSignIn takes a CommandEndpoint apiaryLink. When signing out, it passes that link on to updateSignInState, whose link parameter is also a CommandEndpoint. Other code already works with Command. For example, a dispatcher falls back to Command.DEFAULT_INSTANCE and then casts its endpoint to CommandEndpoint to dispatch it, so the two names refer to the same concept. I am folding everything onto Command instead of keeping an alias or adding adapter overloads. Overloads would leave two public signatures for the same thing, and callers would drift between them.

In this file I only retype the two parameters. The sign-in logic stays as it is, including the identityManager and readyGate checks. The rename touches every caller and implementer: listeners' onError, handleCommand and navigate in LiveStreamUi, command handlers, request markers, the DEFAULT_INSTANCE fallbacks and the AppComponent binding for key 369. All of them move to Command in the same change, or the build breaks. Tests should confirm that the code compiles and that sign-out still returns the result of updateSignInState.